The share sheet's result callbacks for WeChat, Moments, QQ, QZone and Weibo name their parameters `i` and `hashMap`. These names say nothing about what the share SDK passes in, so anyone reading or extending the success, error and cancel handling has to look up the interface to know what each argument means. The same problem exists in page-change and text-watcher callbacks on the detail screens. Each parameter should get a name that describes its value. How the sheet behaves after a share succeeds, fails or is cancelled must not change.

ShareDialog builds a `PlatformActionListener` as an anonymous class for each of the five platforms: WeChat friends, Moments, QQ, QZone and Sina Weibo. Every `onComplete`, `onError` and `onCancel` takes an int named `i`, and `onComplete` also takes its result map as `hashMap`. None of the bodies use these parameters. They only call `dialog.dismiss()` or `dialog.cancel()` and, for QQ, QZone and Weibo, show a success or failure toast. The names are unclear, and because they appear fifteen times in one file, a reader can't tell what the int carries without opening the SDK interface.

I'll rename the int to `action` in all three callbacks, since it identifies the platform action being reported. I'll rename the map in `onComplete` to `result`, since it holds what the platform returns on success. `throwable` in `onError` and `platform` in every callback are already clear, so they stay. Java matches overrides by signature and ignores parameter names, so the anonymous classes still implement the interface exactly as before. Callers of `setPlatformActionListener` and `share(params)` are unaffected.

The bodies need no changes. No statement in any of these callbacks references `i` or `hashMap`, so nothing inside breaks. Shadowing is the one thing to check. If ShareDialog has a field called `action` or `result`, the new parameter would hide it inside the callback. The current bodies only touch `dialog` and `ToastUtils`, so even then nothing changes today. Still, I want to glance at the class's fields so a later edit doesn't pick up the parameter by mistake. Extracting a shared named listener class would also give one place to name things. I'm not doing that here, because the five handlers differ: WeChat friends leaves its cancel body empty, Moments dismisses on cancel, QZone calls `cancel()`, and Weibo's `onCancel` is empty. Merging them would change behavior. That is a separate decision from naming, and it belongs in its own change with its own justification.

I'll keep the existing comments as they are. They describe how each path closes the sheet and which paths toast. Those facts stay true because no statement changes, and they are more useful once the signatures read clearly. I'll also leave the odd indentation in some bodies alone so every difference in this change is a name.

The same clean-up applies to the other anonymous callbacks that use placeholder names. In PictureDetailActivity and VideoDetailActivity, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. The `TextWatcher` methods get `s`, `start`, `count` and `after`, or `s`, `start`, `before` and `count`. Those follow the meaning of each interface. Unlike ShareDialog, some of those bodies do read their parameters. `onTextChanged` checks the length against 200, and `onPageSelected` compares against 0. There the references have to be renamed together with the parameter. Otherwise the code either fails to compile or ends up referring to something else. I'll grep the touched classes for any leftover `i`, `i1` or `charSequence` inside those methods.

Since behavior is meant to stay the same, the main check is that the project compiles and each listener still overrides its interface method. Adding `@Override`, which is already present everywhere, makes the compiler enforce that. If tests exist around the share sheet, they should pin down how each platform closes the sheet: success dismisses for all five, and error toasts and dismisses for QQ, QZone and Weibo. For cancel, Moments and QQ dismiss, QZone cancels, and WeChat friends and Weibo leave the sheet open. On the detail screen, a comment over 200 characters should still toast, and selecting page 0 should still show the comment indicator.